The weather-report test on the main screen only checks that picking "rain" with a one-hour hold shows user-reported rain right away. It does not check how strong that rain is, and it does not check that the report still holds once time moves on. A regression where the next weather tick throws the user's report away well inside the hour would go unnoticed. The test should pin down both the intensity and that the report lasts 20 minutes later.

Right now the test opens the report dialog, picks rain and a one-hour hold, and then draws until the moment's precipitation source is "user". It asserts the source and that the type is "rain", then clicks Send. Nothing advances time, so a tick that resets the report shortly afterwards would still pass. I add a check that intensity is "regular". Then I move the shared Clock forward 20 minutes, post a tick of moment.location.ticker onto the location's thread controller, and assert that drawUntil never sees the source leave "user". It has to run on the location's own thread, because that is where ticks normally happen, and calling tick from the test thread could race the model.

Clock.setTime is global. I restore it to 0 in a finally block so later assertions, the Send step, and other tests don't run on a shifted clock. I'm assuming 0 means "real time" again. That probably holds, but I should confirm it in Clock. The assertFalse relies on drawUntil returning false when its condition never becomes true within its limit, so that contract needs a quick look too. The 20 minutes stays well inside the hour, so the check is about the report holding, not about when it expires. The class comment gets a phrase noting the rain still shows 20 minutes later.